The public-account message operation for the JS bridge still calls the old response and string-helper methods, which are being renamed across the bridge. It must use the current names so the project builds, while keeping the same replies for bad input.

In `dispose`, `GetPublicMessagesOperation` first marks the response as answered later with `resp.setAsync(true)`. It then checks two cases. If `params` is null, or `groupId` is empty, it fails the response with the `R.string.js_bridge_2` text from `AndroidUtils.getString`, sets error code -1 and calls `resp.done()`. The response API and `AndroidUtils` are being renamed throughout the bridge: `setAsync` becomes `setFinished`, `done` becomes `sendResult`, and `getString` becomes `getStringRes`.

I am doing a mechanical rename, not an adapter or shim, so this class matches its siblings. `MarkGroupReadOperation`, `SetStatusBarColor` and the live-detect operations make the same swap. `setFinished(true)` probably keeps the deferred-reply meaning despite the name, and I still need to confirm that. Both early-return paths must keep error code -1 and the same message, and `pageSize` still defaults to 20. A test should pin that null params and an empty `groupId` each send exactly one failure with code -1.